When a post's vote_info gives a PK vote, the publish page does not treat it as PK. Posts mark PK votes with type 3, but the app expects a different number. As a result, opening such a post for editing does not show its vote in the PK panel. The app should read type 3 as PK, so an existing PK vote opens in the PK panel with its title and options filled in.

VotePublish defines its constants as TYPE_TEXT = 1 and TYPE_PK = 2. The vote_info that a post carries marks PK votes as type 3. So the publish page probably never sees the incoming vote as PK, and the pk_layout panel is not filled from it. The cause is the constant itself. The fix is to make TYPE_PK equal 3. A translation step at parse time would keep the two numbering schemes apart, which is more to maintain. While I am in there I'll extend the class doc comment to say that type 3 is PK, as vote_info gives it. TYPE_TEXT stays 1.

Any code that compares against the literal 2 instead of the constant still needs a look. The same goes for any code that writes voteType back out, such as a publish request. After the change it sends 3, and that probably matches what the server expects. In pkVoteIsEditedFromItsPanel, the vote_info should use voteType 3. The test should check that pk_layout shows the title "Mid or Top".